When the route-following hiking screen is closed while the route file is still being read in the background, the parsing keeps going and its completion callback still runs against an activity that is already destroyed. Leaving the screen early should stop that work, so that nothing touches a closed screen and nothing crashes or leaks.

At the moment, SeguirRutaSenderismo creates the abrirPath task as a local variable, registers itself as listener, and executes it with the route file path built from getFilesDir() and PrirorixApplication.datosCompletosruta. Because nothing else holds the task, onDestroy cannot reach it. onDestroy unregisters the sensor listener and cancels the timers, but the parse runs to the end and onComplete is delivered to a dead activity. The other screen that uses abrirPath in the same way gets the identical fix.

I am promoting the task to a field and cancelling it in onDestroy, with a null check for the case where the task was never started. I pass cancel(false) rather than interrupting, so the file read finishes cleanly. This only protects the screen if abrirPath, probably an AsyncTask, routes the result through onPostExecute, which the framework skips once the task is cancelled. I still need to check that it does not call the listener directly from doInBackground. A test should finish the activity partway through a parse and assert that onComplete never fires.